The games record the screen to reopen after a sticker-book or diamond reward under different names: returnIntent, pendingIntent, and an IntentHolder class. The balloon width is also read from more than one place. Each game should use one shared field for the return screen and one for the balloon width, so the reward screens reopen the right game.

In ShapePracticeActivity, when a round ends, a random value of 1 or 2 stores GameConfig2.returnIntent pointing back at ShapePracticeActivity. It then calls finish() and opens StickerBookActivity or DiamonRewardActivity. The balloon branch logs TempData.BALLOON_WIDTH. Other games do the same job under other names: ColPracticeActivity uses GameConfig2.pendingIntent, ObjectColorMatchingActivity uses IntentHolder.returnIntent, and that activity reads ParcelWriter.balloonWidth. If the reward screens read just one of these fields, some games probably never come back. I am settling on GameConfig2.nextIntent and TempData.balloonWidth as the shared names.

In this file the change is a rename: both reward branches write nextIntent and the debug log reads balloonWidth. The control flow stays as it is. The same rename must happen in ColorFrogActivity, ShapeQuizActivity, ColPracticeActivity and ObjectColorMatchingActivity. The reward activities that read the field and any remaining users of the old names still need a look. A test should finish a round with each of the values 1 and 2. It should check that nextIntent targets the same game class and that the reward screen opens.